Several spots in the interest-idioms screen create single-use local variables only to pass them straight on: a Random in the bean and message picking branches, the clicked view's id in the back-button handler, and the Intent in the static start helper. The result reads as clutter. I want these tightened into direct expressions, with no change to behavior, so the screen's code is easier to scan and maintain.

Right now each fallback branch builds a local Random and then calls nextInt on it once to pick from localBeans or messageList when cursor is at or past the list's size. The click handler stores view.getId() in id just to compare it with R.id.iv_idioms_back. start() builds an Intent into a variable and passes it to context.startActivity. None of these locals is used again, so inlining them is purely a readability cleanup. I'm inlining `new Random()` at each use rather than hoisting a shared Random field. A field would also be reasonable, but it touches class state and goes beyond a local tidy-up, so I'm leaving it out.

Behavior has to stay identical. Each pick still gets a fresh Random. The bound is still the list size, and the existing comment says messageList was checked to be non-empty. The back button still calls finish() after the isFastDoubleClick guard, and start() launches the same Intent. No other file needs to change. A test is hardly needed, but if one is written it should confirm that indexing still returns the entry at cursor when cursor is within range and a valid element when it is out of range.